CacheEntry and EditorOutputStream can only be built through public constructors that take a JournalTrimTask argument, which is ignored. Every caller passes null to fill it. Callers should be able to build these objects with just the arguments that matter, so the dead parameter no longer suggests a meaning it does not have.

Today CacheEntry has a public three-argument constructor, documented as ignoring its task argument, that just delegates to a private two-argument one. EditorOutputStream follows the same pattern. In ICSDiskLruCache, the journal-reading path and the edit path both construct entries with null as the task, and the string-setting code wraps the stream with null as well. The parameter has no effect anywhere. It only adds noise and hints that the trim task could be passed through here.

I'll delete the three-argument overloads and make the two-argument constructors public. I won't keep the overloads as deprecated wrappers, because they carry nothing and every call site I know of can be updated at once. Those callers in ICSDiskLruCache need the null dropped. Other call sites may exist that still pass a task, and I still need to check for them. Behaviour stays the same. A test that reads a journal with CLEAN lines, edits a key, and writes a value should keep passing unchanged.